The shared task class at `androidx.fragment.app.m_2` carries a name that says nothing about its purpose. Yet callers all over the app construct it for background and UI-thread work. It should get a descriptive name so that call sites read clearly and are easier to maintain.

In `TaggedDispatcher`, both the success path and the failure path pull the `callbackExecutor` from the `ExecutorCallbackCall` and execute an `androidx.fragment.app.m_2` built from `this`, the listener, and the result or exception plus a trailing tag argument. The same class shows up elsewhere with different integer tags, such as 1, 9, 10, 11 and 12. That suggests it is a multi-purpose task that switches on its last argument. What `m_2` means is unclear, and that is the whole problem. I'm giving it a descriptive name, `ScreenResultTask`, and keeping the constructor arguments and tags unchanged, so nothing changes at runtime.

Splitting the class into one type per tag would be cleaner. It would also touch the dispatch logic and widen the risk, so a pure rename comes first. Every reference has to move together, whether fully qualified or imported: `ContactsPage`, `ScratchCardImageCallback`, `BackgroundTask`, `FaceImageProcessor`, `VoucherDetailsFragment` and the class declaration itself. Anything compiled against the old name will break, so a full build is the real check. It would be worth adding a test that posts a result and an exception through the dispatcher and confirms the listener still receives each one.